A number of query methods in KanWuOP, and in similar data-access classes, put a query result into a local variable only to return it on the next line. This trips a static-analysis rule and adds clutter. They should return the result directly, with behaviour unchanged.

In KanWuOP, two methods end the same way. The first calls queryRowAndCol with "id" as the key and the infosubmitGroup table. The second calls it with keyarry, tabs and nds. Each stores the String[][] in a local named allArr or temp and returns that local straight away. The variable has no other use, and no logging or null check sits between the assignment and the return, so the local is redundant. I'll return the call expression directly. The arguments and their order stay the same, so the query and the result are identical.

I'm not looking for a broader refactor here, such as folding these methods into a shared helper. That would change the structure and widen what needs review. The same pattern appears in DcDbOP, MissionType, SpeDate, Mission and others, and I'll treat them the same way. No new tests are needed beyond the existing ones, which should still pass and show the returned arrays are unchanged.